The data-store read action does not fit with the coroutine machinery around it. Its constructors and `create` take a project-local continuation type rather than Kotlin's `Continuation<Any?>`. The transform case carries its context as an unrelated session-parameters type. It compares results against a suspension marker from a local singleton class, builds the read-scope block from an error-response class, and hands the context switch to a message handler. The action should use the standard Kotlin coroutine types and marker throughout, so that callers and other suspend lambdas can drive and resume it correctly.

Today `DataStoreReadAction` is a `SuspendContinuation` with two cases keyed by `caseId`. Case 0 reads through `StorageConnection.readScope`. Case 1 takes a snapshot and runs a `TransformBlock` on a supplied context. Every continuation parameter is typed `Continuation2`, and `invoke` casts its argument to that type. The suspension check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The case-1 `input` is typed and cast as `SessionParams`, although the comment says the transform runs "on the given context". The context switch goes through `MessageHandler.withContext`, and `MessageHandler` looks like a UI message dispatcher rather than a coroutine utility. The block passed to `readScope` is built as `ResponseErrors(3, null)`, which reads as an error type and not a read block.

The fix is to type everything against the Kotlin runtime directly. Continuations become `kotlin.coroutines.Continuation<Any?>` and the context becomes `kotlin.coroutines.CoroutineContext`. The marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The context switch goes through `CoroutineUtils.withContext`, beside the `CoroutineUtils.throwOnFailure` already used here. The block becomes `ReadDataBlock(3, null)`. I use fully qualified names rather than adding more local wrappers, because sibling suspend lambdas such as `DataStoreUpdateEmitter` and `ResultSuspendLambda` are moving to the same types. The marker matters most: if it is not the same object that callers check for, a suspension gets passed along as a result value. Keeping a local alias would leave that identity in doubt.

The public constructors keep their shapes apart from the types. Case 1 still passes `1` as `caseId` and the private constructor still stores `input` as `Any?`, so only the casts in `create` and `invokeSuspend` change. The label handling and the `throwOnFailure` calls stay as they are. I need to confirm a few things: that `SuspendContinuation.create` and `SingleArgInvoker` are declared with the Kotlin continuation type, or the overrides will not compile; that `CoroutineUtils.withContext` exists with a context, block, continuation signature; and that `ReadDataBlock` accepts `(3, null)` the way `StorageConnection.readScope` expects. Every call site that builds this action with a `SessionParams` needs updating as well.

A test should drive both cases through `invoke` with a real continuation. It should check that a suspending `readScope` or `withContext` makes `invokeSuspend` return the standard `COROUTINE_SUSPENDED` and that resuming moves `label` on. It should check that a non-suspending path returns the transformed snapshot. It should also check that `create` copies `store`, `input` and `transform` for each `caseId`, so the case-1 context keeps its `CoroutineContext` type.